The history screen depends on the deprecated ViewModelProviders helper and on an old unit-conversion utility that the rest of the app is moving away from. When the user's unit is not kg, the weekly summary is converted from millilitres to fluid ounces. The screen should obtain its view model through the supported lifecycle API and use the same ml-to-ounce conversion as the settings, plan and cup screens. That keeps the displayed numbers consistent across the app.

HistoryFragment gets its StatisticsViewModel through ViewModelProviders.of(this), which is deprecated. In applySummary it rounds summary.getLeft(), converting with MeasureUtils.mlToFlOz when isUnitKg is false. The settings fragment, the plan-generation activity and the intake-goal dialog are all moving their ml-to-fl-oz conversion onto WindowUtils.fromScaledUnit, so this screen should use it as well. That avoids two conversion paths that could drift apart, and probably lets MeasureUtils be retired once nothing else imports it. I'm switching the import from app.util4 to app.common2. For the view model, new ViewModelProvider(this) is the direct replacement and keeps the same fragment scope.

The rest of the summary stays the same: the average completion is still getRight() times 100, and drink days still come from getBottom(). Only the non-kg branch changes what it calls. A test should fix a known millilitre value for the left margin and check that the weekly figure in fluid ounces matches what the settings screen shows for the same amount. It should also check that metric users still see the raw rounded millilitre value.